The attribute dialog takes the status bar height from an activity-oriented helper, even though every other screen metric it uses (width, height, dp conversion) comes from the display helper. Screen-geometry lookups should have a single source. The dialog's sizing and placement should stay as they are today.

Right now AttrDialog's static initializer computes DIALOG_HEIGHT, DIALOG_WIDTH, GAP and SCREEN_HEIGHT through DisplayUtils. STATUS_BAR_HEIGHT is the exception: it comes from ActivityUtils.getStatusBarHeight(). That is the only reason the file imports ActivityUtils. A status bar height is a display metric, not activity state, so I want it in DisplayUtils beside getScreenHeight. The dialog then relies on one utility for geometry. I could leave the call where it is and only re-export it, but that would keep two places answering the same question.

I need to make sure DisplayUtils.getStatusBarHeight() exists and returns the same value ActivityUtils did. That matters most if the old version read it through a live activity or window and the new one reads a system resource. With the call switched, I can drop the ActivityUtils import. I also need to find any other callers of ActivityUtils.getStatusBarHeight and move them before changing or removing the old method. A test should check that STATUS_BAR_HEIGHT, and therefore the dialog's vertical position, is unchanged.